The 专业资质 row on the user tab always opens the vendor's hard-coded web page. In tests that run against a local server, that row cannot be exercised. It should open the qualifications page from the configured server, as the agreement pages already do, and fall back to the vendor site when no server is configured.

In UserFragment, the PROFESSIONAL_QUALIFICATIONS branch builds a WebActivity intent whose "url" extra is a fixed vendor address ending in /m/tgzz. Everything else in this test already talks to the local test server, and that server answers agreement pages by name. This row alone escapes the override, so a test that taps it would leave the server. I plan to read the qcy.server system property in that branch. If it is null or empty, I keep the vendor base. Otherwise I prefix it to /m/tgzz. The empty-string check matters because a blank property must not produce a relative path. The server side probably needs a handler for /m/tgzz that returns a page titled 专业资质, and that still needs a look.

In AgreementPagesTest, I host UserFragment in a plain FragmentActivity and idle the looper. I find the view whose text is 专业资质, then climb to the nearest ancestor that has a click listener, because the text view itself is probably not clickable. The test should pin two things: the started activity's url begins with server.url(), and fetching that url returns the 专业资质 title.